Several popup menus, search screens and bottom sheets look up colors and drawables through a project-local helper, ColorResolver. The androidx core library already provides the same lookups. Keeping our own copy means more code to maintain and an unclear name next to a standard API that every Android developer knows. The wanted outcome is that these UI classes use the standard androidx lookups directly and behave exactly as before, with the same colors, tints, strokes, shadows, navigation and status bar colors, and transparent window backgrounds.

In this popup menu, ColorResolver.getColor is called with a context and a color resource id. It feeds the enabled or disabled item color, which becomes the icon color filter and probably the title color. It also supplies the background drawable's tint, the stroke color and the shadow color. ColorResolver.getDrawable supplies the transparent window background. The same pattern repeats in PopupMenu, SearchOverlayFragment, CategorySearchFragment, AgeAuthFragment and CustomListBottomSheet. SearchOverlayFragment also gets its SharedPreferences through an AppPrefs helper.

These helpers appear to do the same job as ContextCompat.getColor and ContextCompat.getDrawable, and in SearchOverlayFragment as PreferenceManager.getDefaultSharedPreferences. Each call maps one-for-one with the same arguments, so I can swap the import and the call site and keep the argument order and resource ids. I still need to check what ColorResolver does internally, such as theme-aware resolution or a cache. If it does anything beyond the plain lookup, colors could shift. I also need to check that AppPrefs really returns the default preferences file. Otherwise prefs_show_selector_badge would be read from another file and lose its saved value. ContextCompat.getDrawable with R.color.transparent should still give a ColorDrawable, as it does now.

Every other user of ColorResolver and AppPrefs needs the same treatment before either helper can go. Some of those users are probably in files I am not editing here. A test should check that the enabled and disabled item colors match the color resources, that the popup background tint, stroke and shadow colors match, and that the window background stays transparent. It should also check that the search overlay still reads prefs_show_selector_badge from the same preferences as before.